Several call-settings methods in the BroadWorks XSI client use variable names that do not say what the variables hold. The anonymous-call-rejection setting is held in a variable called `srva_4`. The DND payload is called `donpacket`. Each `XsiServerException` catch clause names its exception differently, with names such as `xml`, `xmlex`, `xmlexs` and `xspe`, some of which suggest an XML parsing error when the exception comes from the server. This makes the code harder to read and review. The names should be descriptive and consistent, and behaviour and log output should stay exactly as they are.

This is a naming cleanup only, and I want to keep it that way. In `retrieveActivatedServices()` the code builds an `ActiveFlagSetting` from `doc` and `xsiVersion`, stores it in `srva_4`, and passes it to `UNITY_CLIENT_APPLICATION.setAnonymousCallRejection`. It is unclear what `srva_4` is meant to mean. The log message right after it already says "anonymousCallRejection service is set to the Application", so `anonymousCallRejectionSetting` fits both the setter and the log text.

The catch clauses are the larger source of noise. The call-settings PUT paths each catch `XsiServerException`: call forwarding no answer, the CommPilot profile, DND, external and internal calling line ID delivery, simultaneous ring personal, and calling line ID delivery blocking. They name the variable `xmlex`, `xspe`, `xml` or `xmlexs`. The `xml` names are misleading, because this exception carries a server message that the code reads with `getMessageFromServer()`. It is not an XML error. I'll use `xse` everywhere. It is short, it maps directly to the type, and it matches the existing habit of short catch names like `ioex` and `e`. I'm leaving the `IOException` catches as they are, because their names are not misleading and changing them would widen the scope for no gain.

In the DND method the serialized document goes into `donpacket`, which looks like a typo for DND. I'll rename it to `dndPacket`. It is used three times: assigned from `xmlparser.toXmlString(document)`, passed to `putChecked`, and passed to `logXSIAction`. All three need the new name. The `publish` call stays after `putChecked`, as its comment requires.

I considered going further. One option is a helper that handles the repeated "catch XsiServerException, build error message, show dialog, log" pattern. Another is fixing the duplicated "Problem while Problem while" text in the call-forwarding-no-answer log message. I'm leaving both alone. The helper would change structure across many methods, and editing the log string changes observable output that something may grep for. A pure rename is easy to review and carries essentially no risk.

Edge cases are limited to scoping. Every renamed identifier is local to its own catch block or method. I need to confirm that no `xse` or `dndPacket` already exists in an enclosing scope of any of these methods, because Java rejects a catch parameter that shadows a local variable. I also need to make sure each rename reaches every use inside its block. Some blocks use the exception variable more than once: to get the error code, in `logException`, and again in the message concatenation. The simultaneous ring and call-forwarding-no-answer blocks also pass the error code to `buildErrorMessage` and show the error through `SettingsDialog.showErrorDialog` when one is present. Those paths only get the new variable name.

No other file should need to change, since none of these names are visible outside their methods. A compile is the main check. Beyond that, a test can stub the HTTP layer so `putChecked` throws `XsiServerException` for a setting such as DND or simultaneous ring. It should assert that `logException` still receives the same exception instance and the same message text, and that the error dialog is still shown where it was before. Another test can check that a successful DND put still sends the serialized document as the PUT body and publishes a `CallSettingsWrapper` afterwards.